Each API wrapper method puts a RetryRequestSender into a local variable only to call send once on the next line. This boilerplate is repeated across many request classes, which makes them noisier to read and review. The sender should be created and used in one expression, with no change in what gets sent.

Today checkUpdateVersion and isUpdateAgreement in VersionApi each build an empty HashMap, assign a new RetryRequestSender to a local called req, and then call send with the path, the map and the callback. The local is never used again, so it adds a line and a name without adding meaning. Sibling classes such as AdminVersionApi, MessageApi and TaskStackApi follow the same pattern under names like req, requestSender and retryRequestSender. I'll fold each pair into a single new RetryRequestSender().send(...) call everywhere the pattern appears.

I could have shared one static sender, but AdminVersionApi's comment says a new sender is made on every call so that no sender state carries over between calls. I'm keeping one instance per call for that reason. Paths, parameter maps and callbacks stay exactly as they are, so behaviour should not change. Tests only need to confirm that each method still sends the same path with the same map contents to the callback.